The teacher info screen crashes in two situations. One is when the person-info list has more than 12 entries but fewer than the highest index the screen reads, which is 25. The other is when the analysis response returns an empty "list" array. Either way the screen should just leave those fields at their defaults, or show "-", instead of throwing an index error and closing.

When personInfo has more than 12 entries, the display code reads fixed positions 25, 17, 15 and 24 to fill tvTiZy, tvTiZc, tvTiZj and tvTiMs. The only guard is that size check, so a list of 13 to 25 items throws IndexOutOfBoundsException at one of those reads. I could raise the outer threshold to 25, but that would also drop the fields at 15, 17 and 24 that are present in shorter lists. So I'm guarding each read with its own size check. That keeps every field that exists and skips only the ones that don't.

In the analysis callback, listJson is checked for null before getJSONObject(0) is called. An empty array gets past that check and then fails on index 0. Adding an isEmpty check sends that case down the existing path: content stays empty, analysisView2 still runs, and the fields show "-", as the comment there describes. Tests should cover a personInfo of size 13 and of size 20 and confirm no crash and correct values where present. They should also cover an empty list array and confirm analysisView2 still runs with empty content.